Several static fields in AppState have names that don't match what they hold. The role code (125 primary admin, 126 admin, 130 none) is stored as locationStatus. The hotel price token is pushKey, the WeChat app id is account, and server time is loginTime. Readers of the gates in the management center and main screen get misled. Rename them so each name says what it holds, and keep behaviour unchanged.

Today ManageCenterActivity.manage_btn reads AppState.locationStatus once per click and branches on it for the gated entries. The javadoc on that field says it is the user's company role, and every login path writes cpyUserInfo.role_Type into it. The name suggests something about location, which is wrong given that AppState also holds an AMapLocation. I'm renaming it to roleType. I also want pushKey, account and loginTime to become priceToken, wxAppId and serverTime, matching their docs. I'm not adding an alias or a getter, because a straight rename lets the compiler find every stale reference.

This is a pure rename. The comments that mention the field (avatar gated only by login, company person management opening without checks) need the new name too. Other references have to follow: the login and register activities, MainActivity's two switches, the WeChat pay code, and the test helpers that set and reset state. The existing tests already pin down the behaviour: 130 is blocked with the no-permission dialog, 125 opens the management center, and logins store the role. They should pass unchanged apart from the field name.